The timetable message dialog in the batches adapter wraps its one TextView in a single-element array for no reason. That makes the method harder to read and maintain. It should hold a plain TextView, and the dialog should look and behave exactly as it does now.

The method inflates layout_timetable_dialog, finds the LinearLayout rl, and builds one TextView stored as element zero of a one-element array. It sets MATCH_PARENT/WRAP_CONTENT layout params, bold HTML text around message, text size 10 and padding 20, 50, 20, 50. It then adds the view to rl and shows the dialog. A one-element array like this is usually a workaround so that a lambda or anonymous class can reassign a captured variable. Nothing in this method reassigns tv or captures it, so the array only adds noise.

I'll declare tv as a plain local TextView and call its setters directly. Every call and every value stays the same, so the rendered dialog should not change. I don't need to touch anything outside this method. A quick manual check that the dialog still shows the bold message with the same padding is enough.